The scroll-pagination callback is described differently at each screen. Here it is called a page range, elsewhere an index range, and elsewhere "total count then last visible". The comment also wrongly says the extension picks pages. All screens should name it consistently and describe it accurately, so nobody wires pagination wrongly.

In the items-by-category screen, onScrolled calls recyclerView.reloadData with a lambda whose parameters are named startPage and endPage. The comment claims the extension decides when and which page range to fetch. Other screens name the same two values startIndex/endIndex or totalItemCount/lastVisibleItem. Those names cannot all be right, and the last one even suggests the opposite order. My understanding is that the lambda receives the last visible item position and then the item count, and the view model decides whether to load the next page. I still need to confirm that against the extension itself.

The arguments are forwarded positionally, so renaming the lambda parameters does not change what reaches the view models. That makes this a clarity fix, not a behaviour change. I'll use lastVisibleItemPosition and itemCount everywhere and rewrite the comments to say the view model makes the decision. I also need to check that each view model's reloadData treats its first parameter as the position and its second as the count. This matters most for the bidding record screen, whose old names imply the reverse order. A test should feed a known position and count and check which one each view model reads as which.